The test that presses Back during a stage, picks "main menu" from the pause dialog, then presses Back again is flaky. It passes only sometimes, because a second dialog can appear on top of the pause dialog. It needs to pass every time, and it should also confirm that the game really returned to the menu state.

Right now the test takes ShadowDialog.getLatestDialog() after the first Back press, expects it to contain R.id.pauseback, and clicks R.id.pausemain through the clickInDialog helper. About half the time the leave dialog also comes up over the pause dialog. When that happens the latest dialog is not the pause dialog, and the lookup or the click misses. I could try to stop the extra dialog from opening in the game code. But the test is about the flow from pause to menu, so I'll make the test tolerant of the extra dialog instead of depending on which dialog happens to be on top.

I'll go through ShadowDialog.getShownDialogs() and pick the one that is showing and contains pauseback. Then I'll call performClick on pausemain directly and idle the main looper. After that I'll dismiss every shown dialog, so nothing left over confuses the final check, which uses getLatestAlertDialog after the second Back press. Asserting that CGame.state equals 2 pins down that the main-menu choice actually took effect. The other edits to CGame, the unlock arrays and the music pause, probably don't affect this flow, but it's worth a run to make sure.